Each image loaded into rendered HTML text leaves its network connection and input stream open, whether decoding succeeds or fails. A page with many images can pile up open sockets and streams. Every image fetch should release its stream and connection once it finishes or errors.

Right now the fetch in HtmlImageGetter opens an HttpsURLConnection for the source URL and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect on the connection, on success or on failure. The catch only prints the stack trace and returns null so the placeholder stays. The leak comes from the missing cleanup, not from the decode logic, so I want to keep the existing behaviour: return the bitmap, or return null on any exception.

I'll move the connection variable above the try so a finally block can reach it, and call disconnect only when it isn't null. That covers a failure in new URL or openConnection. I'll wrap the stream in try-with-resources, which needs an InputStream import, so it closes even if decodeStream throws. I'd test that a failing URL still returns null, and that a good one still yields a bitmap.